Saving photos from a web album can fail without the user ever knowing. If a photo cannot be written, for example because the image could not be fetched, the app still treats the save as finished. With the current-photo option it even shows the normal completion toast. With the original-photo option it shows nothing beyond the start toast. Users believe the photo is on their device when it is not. When any selected photo fails to save, they should see a clear "The photo was not saved." message instead of a success message or silence.

Right now `storeImage` returns nothing. It opens a `FileOutputStream`, compresses the bitmap as JPEG at quality 100, flushes and closes the stream, and records the media store entry in `mDownloadUri`. Any exception is caught and only logged, so the caller cannot tell that anything went wrong. It also ignores the boolean that `compress` returns. Both callers go straight on to send `MSG_DOWNLOAD_COMPLETED`. That happens in `storeThumbnail` for the single current photo, and in the multi-photo worker that pulls each bitmap from `task.get()`. The handler then picks a toast: the current-photo option gets a completion toast, while the original-photo path stays quiet because it already showed a start toast. A failed write therefore looks exactly like a successful one.

The fix is for `storeImage` to say whether it wrote the file, and for that result to reach the handler. I'll have it return a boolean. It starts as false and becomes true only once `compress` has reported success and the stream has been flushed and closed. If the fetch failed, the bitmap is probably null, so `compress` throws. That is caught as before, and the method returns false. Logging and the `finally` close stay as they are.

To carry the result, I could add a separate failure message constant. I could also clear `mDownloadUri` and have the handler check it. Clearing it is fragile, because the comment says `mDownloadUri` keeps its previous value on failure, so a stale URI would look like success. A new message type would duplicate the completion handling. Instead I'll keep the single `MSG_DOWNLOAD_COMPLETED` and put a flag in `arg1`: 0 when everything was saved, 1 when something failed. Both senders switch from `sendEmptyMessage` to `obtainMessage(...).sendToTarget()`. The javadoc on `storeThumbnail` and `storeImage` gets updated to describe the flag and the return value.

In the handler, the failure check has to come first. If `arg1` is non-zero, it shows the `photo_doesnot_save` string. Otherwise it falls through to the existing current-photo logic. This means a failure now produces a toast under the original-photo option as well, which is what we want, because silence there was the worst case.

For several photos, I'll fold the results together with `saved &= storeImage(...)` and report a single flag at the end. I'm using the non-short-circuit `&=` on purpose: after one failure the loop still calls `storeImage` for every remaining photo, so one bad item doesn't stop the others. The progress bar keeps advancing as before. One aggregate toast is enough; a toast per failure would pile up. An exception thrown by `task.get()` escapes `storeImage` entirely, so it still follows the existing error path, which the comment says is only logged. That path is worth a later look, but it is outside this fix.

The test should run the real flow. It seeds a Facebook source pointing at an address where nothing answers, logs in and syncs, and selects the first photo of the first album. It builds the activity, calls `showDialog`, and clicks the positive button. It then idles the main looper until a toast shows up. The assertion is that the latest toast text is exactly "The photo was not saved.". That pins down two things: the failure reaches the handler, and the failure branch wins over the normal completion toast.